The health regeneration item bonus never varies. Its preview always shows 4 when active, 1 otherwise, and 8 or 2 with supercharge. It should roll across a real range: active 4 to 7, otherwise 1 or 2, with supercharge doubling. Identical bonuses make the roll meaningless.

In createPreview the minimum is 4 when active and 1 otherwise, but the maximum is always 2. randomIntInRange never reaches its upper bound. With active, the minimum sits above the maximum, the range clamps to zero, and the result is always 4. Otherwise the range is 1 wide, so it only ever yields 1. Supercharge doubles this to 8 or 2, and locked has no effect. The fix is to make the maximum depend on active: 8 when active, giving 4 to 7, and 3 otherwise, giving 1 or 2. I'll keep the exclusive-top behaviour rather than change randomIntInRange, because other callers probably rely on it. I'll also rewrite the comment to match.

The bonus creator that builds the real HealthRegenerationItemBonus has the same min/max pair, keyed on majorBonus, and needs the same bounds. Otherwise the preview and the actual item disagree. A test should roll the real bonus a couple of hundred times and check that the formatted names cover exactly 4, 5, 6 and 7 for major, and 1 and 2 for minor. That pins down both the missing upper values and the exclusive top.